The bottom sheet for choosing a contact channel type crashes when the system recreates it, for example after a configuration change or process death. It should close quietly instead of crashing. Otherwise users hit a crash just by rotating or returning to the app.

Right now `AddContactChannelTypeBottomDialog` declares `channelTypeListener` as a lateinit lambda that callers set before showing the sheet. The doc comment says it must be assigned before the view is created, because single-channel settings call it from onViewCreated. When the fragment manager recreates the dialog on its own, it uses the no-arg constructor, so nobody sets the listener. The first read of it then throws an uninitialized-property exception. A lambda can't be saved in the arguments bundle, so I can't restore it.

I'll check `::channelTypeListener.isInitialized` at the top of onViewCreated, right after super. If it isn't set, I call dismiss() and return before the binding setup runs. A stale sheet with no callback is useless, so closing it is the honest behavior. Making the listener nullable would mean null checks at every call site and a sheet that silently does nothing when tapped.

I'll also drop the "throws" note from the doc comment, since the sheet now dismisses instead. Something probably still needs a look: whether any other lifecycle method touches the listener before onViewCreated.

A test should recreate the dialog without setting the listener and assert it dismisses without crashing. A second test should confirm the normal path still delivers the chosen type.